In the conversation post list, rows sometimes show data from a different post. When a post has no media, its thumbnail can still show an image from another post. When it has no creation info, the time line can show another post's author and time. When stats are missing, the like and comment counts can show another post's numbers. Also, a newly added post does not reliably show up as a new row in the list. Each row should show only its own post's data, with blanks where data is missing.

The bind logic for a post row writes moreImage, timeText, likeCountText and commentCountText only inside conditional branches. The thumbnail loads only when getOptions().getListMedia() has at least one entry. The time text is set inside an if-block whose condition I need to confirm. The counts are set only when boundItem.stats is non-null. A RecyclerView reuses ViewHolders, so when one of those conditions is false the views keep whatever the previous post put there. The existing comments already admit this for moreImage and the counts.

The direct fix is to give each conditional an else branch that resets the view. For moreImage that means setImageDrawable(null). For timeText, likeCountText and commentCountText it means setText(""). I could instead clear every field at the top of bind, or reset them in an onViewRecycled override. Local else branches keep each reset next to the write it pairs with, and they don't depend on recycling hooks. If CommonUtils.loadResizedImage loads asynchronously, a request started for an earlier post might still finish after the null drawable is set. That is worth checking, but it falls outside this fix.

addItem appends to items and then calls notifyItemChanged on the new last index. That position did not exist before, so the adapter is told about a change instead of an insertion. It should be notifyItemInserted(items.size() - 1). A test should bind a holder with a post that has media, stats and creation info, then rebind it with one that has none, and assert the image and texts are empty. It should also check that addItem increases the displayed item count.